Many explanatory comments in the game engine class refer to fields, methods and classes by names that don't match anything the code around them uses. Examples are restoreFrom where the code uses exitDelay, attackTimer where it uses animWalk, and shakeTimer where it uses animPhase. Anyone reading the menu, level-loading or entity-update code has to guess which variable a comment means, and some comments could point them at the wrong one. The comments should name the identifiers the code actually uses, with no change to game behaviour. One comment in the canvas class has the same problem.

The engine class carries a lot of explanatory comments, and many of them are good: they explain the blinking arrow offset, the scroll window cap in the menu, the grid-cell linked chains and the death-time offset. The trouble is that they describe the code using identifiers that don't appear in it. The arrow comment talks about animWinSpin, but the expression beneath it shifts animTick. The scroll comments speak of restoreFrom, while the loop and the cap both use exitDelay. The player-reset comment mentions attackTimer, but the test is animWalk == 0. The game-over timing comment cites shakeTimer, yet the code sets the death time from animPhase.

The cause is plain drift between the comments and the names in the code. Nothing is broken at runtime. But a reader who searches for restoreFrom or levelIndex finds only the comment, and a careless reader might assume a second variable exists. So the fix is to make each comment name what its neighbouring statement really touches. The mappings are: levelSize becomes tileSize, ScheduledMenuTask becomes GameOverTickTask, and scorename and scoreval become highNames and highScoreValues. Also inputName becomes keyChar, spawnEffect becomes enqueueListEntry, nextIdx becomes cellNext, levelIndex becomes levelId, tileTypes becomes altLayerData, and gameState becomes pageNo. In the menu-exit comment, loadCount becomes oldState.

I'm correcting the names inside the comments rather than deleting the comments or renaming the fields to match them. The fields are referenced across the class and from the canvas class, so renaming them would be a behaviour-neutral but far wider edit with more room for mistakes. Dropping the comments would throw away useful explanations of non-obvious arithmetic, such as the exitDelay + levelState bound and the sign of Java's %. The prose of each comment stays as it is; only the identifier changes.

A few replacements need a quick check rather than a blind swap. The comment after the main menu loop says the outer loop rebuilds state after a method returns, and I'm naming it runLevel. I should confirm that is what runs after prepareGame for pageNo 17. The queue comment should name loadEntity as the filler, which probably matches what loadLevel calls, but it still needs a look. The enqueueListEntry comment claims the other calls nearby pass plain pixel positions. I need to glance at those calls so the corrected comment stays true. The same goes for the claim that animWalk and oldState are both set in the exit branch.

Outside this file, the canvas class has a comment saying each loop pass goes to engine.runLoop(). It should name processComm(), since that is the method the engine exposes for that role. Both files should be fixed together so the cross-file description stays consistent.

Since only comments change, the compiled output should be identical, and existing behaviour tests have nothing new to pin down. A useful check is that the class compiles to the same bytecode as before. A cheap follow-up is a search over the comments for each old name: restoreFrom, attackTimer, shakeTimer, levelIndex, loadLevel2, gameScreen and runLoop should no longer appear anywhere. Every new name should resolve to a real field, method or class.